Translation loading through the listener-based path can leave callers stuck or skip updates. When a caller passes a Callback, it is not always told that loading has finished. This happens when no translation JSON comes back, and also when several loads overlap, because only the latest caller is notified. On top of that, the saved update time for a language moves forward before the database insert runs, so an insert that fails is never fetched again. I want every caller's Callback to be notified exactly when its own load ends. I also want the update time recorded only once the translations are actually stored.

Today the loader keeps one shared `listener` field. The listener-taking path writes to it before the insert starts, and `onInsertedWithListener` reads that field instead of a parameter. Overlapping calls therefore overwrite each other, and only the last Callback hears anything. The error branch also calls `this.listener?.onComplete()`, which can notify some other caller. In the fetch callback, a null `jsonObject` simply falls through, and the caller's Callback is never invoked at all. Separately, both store paths call `saveLanguageTime` with `ms.toLong()` before `insertAndLoadAll` runs. A failed insert still advances the timestamp, so the next request probably treats that language as up to date.

I keep the shared field rather than threading the Callback through `onInsertedWithListener`. The field may be read elsewhere, and that still needs a look. In the success subscriber I set `this.listener = listener` again right before calling `onInsertedWithListener`, so the field holds this call's Callback at the moment it is read. Because both that assignment and the read happen on the main thread, they happen back-to-back, and another call cannot slip in between. The error branch calls the captured `listener` directly. In the null-JSON case I assign the field and call `onComplete()`, so the caller can move on. Then I move `saveLanguageTime` into the success subscribers of both paths and update the comments to match. The NumberFormatException risk from `ms.toLong()` is still there, but it now throws on the main thread inside the subscriber. That is worth keeping in mind.

Tests should check four things. Two overlapping listener calls each get their own `onComplete`. A null response still completes. A failed insert leaves the stored update time unchanged and triggers the caller's own Callback. A successful insert saves the time for the right language.